The gallery list screen's logging calls go through `timber.log.a.a`. That name is unclear, does not match the Timber API other developers expect, and makes it hard to tell what log level these messages use. Every logging call on this screen should use Timber's standard debug logging instead. The same applies to the other screens that log the same way. The messages themselves (list height, loading, success, failure, network failure, swipe-refresh failure) should stay as they are. Only the way they are logged should become readable and consistent across the app.

In `GalleryListActivity`, the recycler-height callback and every branch of the `UiState` observer (Empty, Idle/Loading, Success, Failure, NetworkFailure, SwipeRefreshFailure) log through the fully qualified `timber.log.a.a(...)`. Other screens such as `GalleryStepActivity`, `AudioTourFragment` and `PackagesActivity` reach the same entry point with `import timber.log.a as Timber` and then call `Timber.a(...)`. That alias makes the call look like Timber, but it hides which method is actually being called. A reader cannot tell the log priority from `a`, and anyone searching for `Timber.d` misses these calls entirely.

The fix is to call `timber.log.Timber.d` everywhere these calls appear. This is the public Timber API for debug-level messages. In this file I keep the fully qualified form the code already uses, so I don't have to touch the imports and the edit stays minimal. In the alias-importing files, the import becomes `timber.log.Timber` and each `Timber.a` becomes `Timber.d`. I am deliberately not adding a local wrapper or keeping the alias, because either would bring back the same indirection. The message strings and the surrounding control flow stay exactly as they are. `startPlayback`/`stopPlayback`, `listResults.clear()`, `showMessage` and the status-200 check do not move.

Debug level is the right fit, since these are diagnostic traces of UI state and not user-facing errors. Whether they appear in release builds still depends on which trees the application plants, and that setup needs a look to confirm it is unchanged. Other call sites of the aliased form probably exist in files I haven't edited yet, so I'll search for `timber.log.a` across the project. A useful test plants a recording tree and drives the view model into each state. It then asserts that a debug-priority entry appears with the expected prefix, such as "Loading***" or "Failure***".